EventBus messages in the app are identified by bare integers such as 12, 16 and 23, scattered across many classes. Nothing says what each number means, and a wrong number goes unnoticed. Each code should be named in one place so that posters and subscribers agree.

Right now DialogMian posts EventMsg(12) after UserInfoDaoManager.updateUser, so subscribers that read the user record see the new name. Subscribers such as MeFragment and HealthFragment match on the same literal 12. The meaning lives only in people's heads. If a poster and a subscriber drift apart, for example by retyping the wrong digit, the refresh silently stops working. That is the real need here, not a behavior bug.

I will use named constants in a shared EventBusCode holder in the publicmode package and replace literals at both ends: posts and switch/if checks. They must be compile-time constants so they still work as switch case labels. The values have to stay identical to the old integers (updta_user must remain 12), because not every site moves at once. HealthFragment still has bare cases 9, 10 and 20. In DialogMian only the import and the post change, and the ordering after the database update stays as it is. A test should post each named code and check that the matching subscriber still reacts as it did with the literal.